When the prototype runs inside an app that also has a live container, the screen catalog's diagnostics screens show the running container's support data instead of the demo backend's scenario state. So entries like "我的反馈 · 有新回复" don't show the state their scenario sets. Catalog entries should show their own scenario state.

Right now `sourceFor` takes the container's `supportRepository` whenever Koin resolves an `AppContainer`. It falls back to `from(controller)`, the demo app state's lazily built fake repository, only when no container exists. In the catalog walk a real container is usually present. A scenario that seeds the demo backend, such as a feedback with a new reply, therefore never shows up, because the screens read the server-backed repository. The fix is to also go to the demo when the controller's app state has a prototype set. I check `controller.appState.prototype` rather than a global flag because the provider already receives the controller, and the demo repository is tied to that state's session prototype set.

The same container-first assumption has to be lifted in the other prototype-aware places as well. That covers the update source used by the required-update screen, the membership read by `PlanSession` and the membership center, and the share page API. I also update the class doc. A catalog test should open entries with `AppRoot.prototype` set and assert that each shows its scenario text, for example "FB-1042" on the feedback entry.